Connecting a device through the facade can fail or misbehave when the device-info query answers on a background thread. The camera hub and the cameras it creates each hold a Handler and expect the main thread. The query result must be processed there so cameras get created and connected reliably.

Today `DeviceFacade` sets `querying`, reports CONNECTING and calls `DeviceInfoQuery.requireDevice`. It then handles the response inside that callback on whatever thread the query delivers it. That work clears `querying`, checks success and data, creates the camera through the hub, stores it in `camera` and calls `connectCamera`. The hub and the cameras each hold a Handler, so building them off the main thread ties them to the wrong looper, or to none. Probably the query answers on a network thread.

I keep the callback body as it is and only move it onto the main looper by posting it to a Handler on `Looper.getMainLooper()`. This is simpler than making the hub and cameras thread-agnostic. It also fits the signalling side, which already handles messages on the main looper. One side effect is that `querying` now stays true until the posted block runs. That looks fine. A test, such as the WebRTC fallback one in DeviceSdkTest, should idle the main looper and then check that the camera connects and gets frames.